The sidebar bean CustomSidebarChildModel ties each field to its JSON key through an annotation imported as j6.c_2. That name is unclear, and it hides what the mapping really is. The same unclear annotation shows up across the other common beans. I want these models to use the standard Gson field-naming annotation, so that anyone reading or changing them can see plainly how JSON keys map to fields. The mapped keys must stay exactly as they are, so parsing of sidebar data keeps working. The class comments that name the annotation should be brought in line too.

Today each field of CustomSidebarChildModel carries @c_2 with its JSON key: activity_id, flag, need_num, sort, sud_game_is_new and the rest. resIcon is the one field with no annotation, so it gets a value only through setResIcon. The annotation comes from j6.c_2. Nothing about that name says it is Gson's field-naming annotation, which is probably what it does, since the beans behave as Gson-mapped models. Anyone reading these classes has to guess that. I'll import com.google.gson.annotations.SerializedName directly and put it on each field in place of c_2.

I'm swapping the annotation itself rather than adding an alias or a comment explaining c_2. A comment would leave the unclear name in every file. Every key string stays exactly as it is, because changing the annotation must not change the wire format. resIcon stays unannotated. Its comment, the file header, and the comments in the other beans that mention c_2 need to name SerializedName instead. This has to happen in CustomSidebarInfoModel, ActiveModel, LiveTaskModel, LiangModel and the prank bean's header, along with other beans I still need to check. In LiveTaskModel the value = form should stay as it is. A few other references in those files also move to clearer names, such as CommonAppConfig.HOST and the R string resource. Whether the project's Gson setup and any keep rules still honour the annotation after the import change needs a look.

A useful test deserializes a sample sidebar JSON with a nested child array through Gson into CustomSidebarInfoModel. It should then check that every child field is populated from its snake_case key. It should also check that flag defaults to "" when the key is absent and resIcon stays 0. Numeric-looking values such as sort and now_num should come through as the raw strings.